The exact reference predicates in the geometry test helpers (the big-decimal orientation test, its diagonal variant, and the exact in-circle test) are not actually exact. They convert their double inputs by way of the shortest decimal string. That string is a rounded approximation of the binary value, not the value itself. So for nearly degenerate inputs the "exact" result can disagree with the true sign computed from the doubles. These helpers are the ground truth that the fast predicates are checked against, so they need to use the precise values of the doubles they receive.

Today orient2dbig, orient2dbigDiag and inCircleExact all build their BigDecimal operands with BigDecimal.valueOf(double). That factory goes through Double.toString, which yields the shortest decimal that round-trips back to the same double. It is not the exact dyadic rational the double represents. Everything after the conversion is meant to be exact: the orientation helpers subtract and multiply under MathContext.UNLIMITED, and the in-circle helper uses the context-free subtract, which is also exact. The only lossy step is therefore the very first one, where each coordinate gets nudged by up to half an ulp's worth of decimal rounding before any arithmetic happens.

That small nudge is exactly what breaks these functions as oracles. They exist to decide the sign of a determinant for inputs that are nearly collinear or nearly cocircular, which is where floating-point predicates fail. In precisely those cases the determinant is tiny, and perturbing the inputs can flip its sign or turn a true zero into a nonzero value. A test comparing a fast predicate against these references could then report false failures, or hide real ones.

The fix is to construct each operand with the BigDecimal(double) constructor. It gives the exact binary expansion of the double with no rounding. That expansion is often long, but it is finite, and the arithmetic after it is exact, so the result is the true determinant of the given doubles. I considered converting through new BigDecimal(Double.toString(...)) or choosing a bounded MathContext, but both keep some decimal approximation, which defeats the purpose. The usual advice to prefer valueOf is about matching human-written literals. Here I want the machine value, not the literal.

For edge cases: NaN and infinities throw NumberFormatException in both forms, so nothing changes there. Negative zero becomes zero either way. Subnormals and very large magnitudes make longer BigDecimals and slower products, which is acceptable in test code. The return paths convert the result back to double. Only the sign matters downstream, probably, so a zero or nonzero result now matches the true one. All eight inputs in inCircleExact need the same treatment as the six in each orientation helper; mixing the two conversions would bring the error back.

A test should pin down a case where valueOf and the exact value differ enough to change the sign. One example is three points whose decimal strings are exactly collinear while the underlying doubles are not, such as coordinates built from 0.1 and 0.3 style values. The test should assert that the reference now returns the sign implied by exact rational arithmetic. It should also do the same for a near-cocircular quadruple in inCircleExact.